Across the codebase, values that are already strongly typed are still being cast to the same type: `(String) getCredentialName()` in the configurable credentials class, plus similar casts on JDBC query results and map lookups elsewhere. These casts add noise, trigger redundant-cast warnings, and hide real type information from readers. Clean them up so each call site relies on its declared type, with no change in behaviour.

In `ConfigurableCredentials`, `saveState` and the credential-refresh logic wrap `getCredentialName()` in a `(String)` cast. Two of those sites assign the result straight into a `String` local, `currentCredentialName`, and the third passes it to `saveXMLAttribute`. Dropping the casts only compiles if the method is already typed to return `String`, so the clean-up probably confirms that it is. If so, each cast is a no-op at runtime. A null name passes through either way, and the existing `StringUtils.isBlank` checks already handle that. I'll drop the casts and leave the surrounding logic alone. That includes replacing `credentialsByName` wholesale, the `containsKey` and `restoreFromXml` path, and the combo-box reselection.

The same pattern shows up elsewhere. There are casts on `queryForList(..., String.class)` results in several database factories and `AdminLogSchema`, on `ListUtils.partition` and `FileUtils.listFiles` loops, on `rs.getString` in the row mapper, on map gets, and on the `BidiMap` lookup in the snapshot combo listeners. Once those casts go, some imports become unused and have to be removed. There is nothing new to test, because the behaviour is the same. The check that matters is that everything compiles cleanly without unchecked or cast warnings and that the existing tests still pass. For the credentials class specifically, a save-then-restore of a named credential should keep the same name.